In PersonalCenterLayout, the two quest-info request callbacks (the host/peiwan quest and the group quest) hold the parsed response object in a local called `jb`. The name says nothing about what the variable holds, and it sits next to the typed `questInfo` in a long condition, which makes that condition harder to read. It should get a name that says it is the raw parsed response. Behaviour must not change.

Two `httpSuccess` callbacks do the same thing. One handles `PeiwanQuestInfo` and the other `QunQuestInfo`. Each parses the response twice: once into the typed bean `questInfo`, and once into a Gson `JsonObject` through `JsonUtils.parseObject`. That object goes into a local called `jb`. The long guard then checks the status is "ok", that `getRes()` is non-null, that `jb` is non-null, and that `isEmptyRes` returns false for `jb.getAsJsonObject("res").toString()`. When you read that guard, `jb` gives no hint that it is the untyped view of the same response. Related code is getting the same treatment: cryptic callback parameters like `s` and `i`, and generic locals like `string` and `toJson`, are being renamed to `response`, `error`, `code` and `json`.

I'll rename `jb` to `responseJson` in both callbacks. That matches the `response` parameter it comes from and sets it apart from the typed `questInfo`. I could pull the duplicated guard into a helper or drop the second parse, but that would change structure and go beyond a naming cleanup. So I'm keeping this to renames only.

Nothing else changes. The order of the guard's checks, its null checks, the `getAsJsonObject("res")` call and the text set on `hostTaskTime` and `hostTaskComplete` all stay as they are. The variable is local to each callback, so nothing outside the method refers to it. No test is needed beyond the code compiling and the quest panels filling in the same way for both a populated response and an empty `res`.